The response mapper objects all name their single `ResponseReader` parameter `p1`. That name says nothing about what the parameter is, and it makes the mapping bodies harder to scan. Each `invoke` should give the parameter a descriptive name, with decoding behaviour left exactly as it is.

`ResultMapper2.invoke` builds a `CompleteDrabeRexMutation.LessonData`. It reads `__typename` from `FIELDS[0]` with a forced `!!` and reads the `AsLessonData` object from `FIELDS[1]` through `NamedFlaggedRefReader`. The parameter is called `p1`, the generic name used when overriding `Function1.invoke`. Sibling mappers such as `StartMapper`, `CourseNodeMapper` and `RefEntryDecoder` use the same name, so I'll rename it to `reader` in all of them at once and keep them consistent.

The rename touches only the parameter name and its uses inside each body. Field order, the `!!` on the typename, the nullability of the object read and the choice of nested reader all stay the same. I'm not adding a type alias or a shared base class, because that would change structure for no gain. One thing still needs a look: whether any call site passes the argument by name as `p1 =`, since a rename would break that. It's probably rare for a `Function1`. Existing decoding tests should pass unchanged, with a null `__typename` still throwing.